The onboarding chord demo screen no longer builds against the current engine. The shared onboarding base, the piano view and the chord lookup service have all moved to new APIs. This screen still calls the old ones and routes its error logging through an unclear helper. The screen should compile and behave as before. It should still identify the chord played on the piano and fall back to "unrecognized" on any failure, with readable log lines. Tapping Next should also record whether the user's chord was recognized, so onboarding analytics capture how the demo went.

Today the demo fragment overrides screenIndex() and screenName() as functions and configures the piano through setToggleKeyMode, setLargeMode, setReverseMode and setLite. It clears the piano with formula.clear() followed by updateForms(). Recognition goes through chordFilter.findChordsOrAlternatives with ChordFinder.ALL_FILTERS. Failures are logged via androidx.activity.b_2.B, a helper whose name is unclear and which hides what gets written. None of that lines up any more. The onboarding base class probably exposes screenIndex and screenName as properties now, and PianoView exposes its modes as plain Kotlin properties. Related screens have moved from ChordLibrary and AppServices to ChordFinder and AppContainer, so this screen needs to follow.

For the overrides I switch to val properties, and the error-tracking params read screenIndex and screenName directly. The piano modes become property assignments with the same values: toggle on, large on, reverse on, lite off. In resetPiano I keep clearing the formula but call resetKeyStates, so the keys visually drop their selection. The rest of the reset stays as it is: the result card and the try-another button are hidden, the progress text goes back to the three-note prompt, attempts is incremented, and keyPressCount and chord are cleared.

For recognition I move to chordFilter.findChords and pass the first pressed semitone as the root, plus the flag and null arguments the new signature expects. I still take firstOrNull(), so an empty result still means unrecognized. One edge case is formula.first() on an empty formula, which would throw. It sits inside the existing try that catches Throwable, so it would end up tracked as chord_id_failed and treated as unrecognized rather than crashing. I also drop the ALL_FILTERS argument because the new call takes no filter set. I should check that the results still cover the chord types the demo expects.

For logging I prefer plain android.util.Log.w with the "OnboardingDemo" tag, the message text and the throwable, over keeping the opaque helper. That applies both to chord identification and to audio playback. It is readable and keeps the stack trace. The Onboarding.Error tracking event stays the same apart from the property access.

The missing piece is Next. I add a small handler that calls logAnswer with "recognized" or "unrecognized" based on the fragment's chordRecognized flag, and I need to make sure nextBtn's click listener goes through it. A test should pin down a few things: Next logs "recognized" after a successful identification and "unrecognized" after a failed or empty one. A thrown lookup produces one Onboarding.Error with error_type chord_id_failed and the right screen index and name. resetPiano leaves no keys highlighted and resets the progress text.